The registration/login activity carries dead code. In `onCreate` it reads the display metrics into width and height locals that nothing ever uses. The login click handler also copies `HappyKTVMActivity.Uid` into a one-use local whose name, `UUID`, reads like the `java.util.UUID` class. This clutters the code and raises unused-variable warnings. Clean these up without changing behaviour.

In `onCreate` I build a `DisplayMetrics`, fill it from the default display, and pull out `widthPixels` and `heightPixels`. Neither value is read after that, so the whole block does nothing, and the `android.util.DisplayMetrics` import exists only to support it. I'm dropping the block and the import. Before I do, I'll quickly check that no other part of the file uses `DisplayMetrics`, so the import isn't still needed. The orientation check before it and `setContentView` after it stay as they are.

In the login handler, the local `UUID` is assigned `HappyKTVMActivity.Uid` and used only once, as the first element of `value2`. I'll read the static field inline there. That also removes a local that looks like the JDK class name.

The request is unchanged. The key order stays uuid, userid, upass, time, signature, and the values still line up with it. The field is still read inside the same `if`, but now after the `HttpPostRequest` is built and `time` is computed rather than before them. No test should see any change. A quick check that login still sends the same parameters and that the screen still lays out in landscape is enough.